Three UI job tests each repeat the same ten-line sequence to reach the account's site list. The sequence climbs from the My devices title to the side menu, opens the drawer, marks the menu visible so it fetches sites, waits, then clicks My devices. Any change to how the side menu loads sites means editing every copy. I want one shared way to reach the device list that all these tests use.

Today AppPagesJobsTest, RemoteAccessJobsTest and CloudJobsTest each do the same steps inline. They find layoutMyDevicesTitle and walk up the parents until they reach the SideMenu. They open it through the DrawerLayout and call onVisibilityAggregated(true) so the menu fetches the account's sites. Then they settle 15, click the title, settle 3, and cast listDevices to a ListView. The only part that differs is what each test does with the list. So I'll put a public static helper in CloudJobsTest that runs those steps and returns the ListView. CloudJobsTest is the natural home because it already holds shared steps like emailLogin. It must be public because AppPagesJobsTest imports it from app.signup, which is probably a different package.

Returning the list rather than clicking inside the helper keeps callers flexible. CloudJobsTest checks the adapter count and clicks position 1, while the other two click position 0. Callers then drop their now-unused View, ListView and DrawerLayout imports, plus SideMenu in RemoteAccessJobsTest. The settle timings have to stay identical so the tests keep behaving as they do now, with the same assertions on "Oops", RemoteConnecting and the site count afterwards.